The shop interactor's mapper classes carry clutter. Each one has a blanket spell-check suppression, and the offer success mappers copy the response into a throwaway local before using it. This noise makes small mapping code harder to read. The goal is to tidy the mappers without changing what they return or when the pre-order counter is updated.

ShopInteractorImplGetPromoOffersSuccessMapper takes a PagedResponse<Offer>, copies it into a local `res`, and calls updatePreOrdersCounter with the parent's shopId, the items, the interactor's shopsDataSource and Dispatchers.IO. It then returns Result.Success(response). The alias adds nothing, because `res` and `response` are the same reference. The `@Suppress("SpellCheckingInspection")` on the class only hides IDE spelling hints, and it has no effect on compiled behaviour. I'm removing both and passing `response.items` directly. The order stays as it is: the counter update runs before Success is built, so an exception from it still propagates.

The same pattern appears elsewhere. ShopInteractorImplGetOffersResultMapper aliases `it` as `res`, so it gets the same treatment. Every sibling mapper in the interactor package also loses the annotation. If spelling warnings appear afterwards, the IDE dictionary is probably the better place to deal with them than per-class suppression. No test changes should be needed, because behaviour is identical. Any existing test should still check that the counter receives the page's items and that Success wraps the same response.